The key handling in Container is hard to follow. Its key method takes two integers named `x` and `keyCode`, and compares `keyCode` against the bare numbers 1, 2, 5 and 6, with comments saying these mean up, left, right and down on the D-pad. In fact that second argument is a MIDP game action, not a key code, and the first argument is not a coordinate. I want the scrolling and focus navigation to read clearly in terms of the standard game-action directions, with accurate parameter names. Behaviour must not change at all.

Right now `handleKeyPressed(int x, int keyCode)` in Container drives three things. It scrolls manual-mode content by 15 pixels up or down. It moves focus through a child's anchors, and when a child has no anchor it picks the nearest child in the pressed direction. When nothing is left to focus, it jumps the scroll to the start or the end. Every direction check compares the second argument against 1, 6, 2 and 5, and comments mark those as D-pad Up, Down, Left and Right. Those numbers match the MIDP `Canvas` game-action constants (`UP` = 1, `LEFT` = 2, `RIGHT` = 5, `DOWN` = 6). So the value arriving in the parameter called `keyCode` is really a game action. The first parameter, called `x`, is probably the raw key code; it is only passed on to the child and to `super`, never read here.

The logic itself is fine. The problem is that the names and literals mislead the reader. Anyone reading `keyCode == 6` would think of a raw device key code, and those are device-specific and usually negative for soft keys. The comments are the only sign of what is really meant. I plan to rename the parameters to `keyCode` and `gameAction`, import `javax.microedition.lcdui.Canvas`, and replace every literal with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. With the constants in place, the "D-pad ..." comments become redundant, so I can drop them.

I could define private constants in the class or in UiControl instead. That would just copy what the platform already provides and could drift out of line with it. Using the `Canvas` constants ties the code to what `getGameAction` returns, which is what the caller is probably passing. The switch statements still compile, because these are compile-time constant `static final int` fields and are legal as `case` labels.

Behaviour has to stay exactly the same. The constant values equal the old literals, so every comparison and case label gives the same result. That covers the 15-pixel `scrollBy` steps, the anchor lookups, how the origin is placed for each direction, the directional filter on candidate centres, and the jump to `scrollOffset = 0` or `contentHeight - getContentHeight()`. Both arguments are still passed in the same order to `focusedChild.handleKeyPressed` and `super.handleKeyPressed`. The only change is their names. Java overriding ignores parameter names, so the signature still matches UiControl's method.

Nothing else has to change to compile. Still, UiControl and the other subclasses probably keep the old `x`/`keyCode` naming and may compare against the same bare numbers. It is worth checking them later for consistency. I should also confirm that the caller really passes the raw key code first and the game action second, so the new names are accurate rather than a fresh kind of wrong.

A test should lock in the unchanged behaviour. Each of the four game actions should move focus to the expected anchor or nearest child. In manual scroll mode with overflowing content, DOWN and UP should scroll by 15. When no candidate exists, UP should reset the offset to zero and DOWN should jump to the end. A non-directional game action such as `Canvas.FIRE` should fall through without moving focus. Tests built from the `Canvas` constants will also show that the old numeric behaviour is kept.